The armor item classes each build their armor material into a local named `enuma`, which says nothing about what it holds and reads like a typo. Every piece that shares the material refers to it by that name. I'd like a clear, self-describing name used the same way across all these armor classes, so the setup code is easier to read and maintain. Game behavior must not change.

In `initElements`, the class calls `EnumHelper.addArmorMaterial` with the "DEATHLESSPLATE" name, the texture prefix, the per-slot reduction array and the enchantability. It stores the resulting `ItemArmor.ArmorMaterial` in a local called `enuma`. The helmet and chestplate suppliers pushed onto `elements.items` each capture that local when they build their anonymous `ItemArmor` subclass. The name is the only problem. It hides the fact that this one object is the shared material for every piece, and the neighbouring classes (ItemZorhuDef, ItemGJDefault, ItemZoruR, ItemSJDiamond and probably others) repeat the same unclear name.

I'll rename the local to `armorMaterial` at its declaration and at every capture inside the suppliers, and do the same in the sibling classes so they stay uniform. I'm not pulling the material out into a shared field or helper. The values differ per class, and the goal is readability, not restructuring. The lambdas only need the local to stay effectively final, and a rename doesn't affect that.

Everything the game sees stays the same: the material name, its numbers, the registry names, the unlocalized names and the creative tab. Nothing needs a behavioral test. It's enough that the project compiles with no leftover `enuma` references, and that the registered items and their material values come out as before.